WorkManager is configured with our two error-logging classes in the executor slots, so those slots get loggers rather than thread pools. Meanwhile initialization and scheduling failures never reach Crashlytics or our logs. I want those WorkManager failures sent to the crash reporter and the app log, with WorkManager keeping its normal executors. The log trees should be planted through Timber directly. The injected tile logging tree should use the current collector type. Today, silent background-work failures are invisible.

Right now `getWorkManagerConfiguration` passes `RxErrorLogger()` to `setExecutor` and `RxErrorLoggerAlt()` to `setTaskExecutor`. Those classes implement an interface whose role is unclear (`w1.a_2`). Their `accept(Object)` casts to `Throwable`, reads an unused `RatioApplication.stateCode`, and forwards the error to two reporters with unclear names (`Re.h_2`, `Pl.a_2`). They are error consumers, not executors. WorkManager's own task and background execution therefore runs through something that was never meant to schedule work. Failures during WorkManager initialization or job scheduling have no handler at all.

The builder already has slots with the right shape. `setInitializationExceptionHandler` and `setSchedulingExceptionHandler` take a `Consumer<Throwable>`. So I make both loggers implement `androidx.core.util.Consumer<Throwable>` and have them call `FirebaseCrashlytics.recordException` and `Timber.e`. I wire them into those two handler slots and leave the executors at WorkManager's defaults. I'd rather not write a wrapping Executor around the loggers, because it would keep the type confusion in place. The typed signature also removes the unchecked cast, which threw ClassCastException on any non-Throwable input.

In the same file I replace `a_2.a.o(...)` with `Timber.plant(...)` for both `tilesTree` and `LoggingTree()`, and drop the `Pl.a_2` import. The `tilesTree` field changes type from `TilesTree` to `MessageCollector`. Its Dagger binding probably needs a look so injection still resolves. `BaseApplication` moves to Hilt's `ApplicationComponentManager` with a supplier that builds `AppComponent`. A test should check that the configuration exposes both exception handlers and that each logger records to Crashlytics and Timber. It should also check that both trees are planted once during startup.